The shop activity's view fields are being renamed as part of a naming cleanup across the shop screens, so the shop info observer no longer builds. It should use the new field names and keep showing the same hours, name, market and address text in the same views as before.

Right now `onSuccess` fills four activity views from the `ShopInfoDetail` body. If `getHoliday()` is non-empty, the hours view gets the working-day string and the holiday string on two lines, each with its suffix. Otherwise it gets only `getWorkingDay()`. It then sets the shop name, the market name joined with the building, and the shop address. The logic is fine. The problem is that the activity no longer exposes `tvWorkTime`, `tvShopName`, `tvMarket` or `tvAddress`. The sibling observers, such as the shop detail and coupons observers, are going through the same rename, so I follow suit. I am not keeping old aliases on the activity, because that would leave two names for each view.

The mapping needs care. The market and building text now goes into `distanceText`, and the address goes into `phoneText`. Those names do not describe their content. I need to check the activity's bindings and confirm that these fields point at the same layout views the old ones did; otherwise text would land in the wrong place. A test should cover both holiday branches: with a holiday, both lines appear; with an empty holiday, only the working day appears. It should also confirm that each string appears in the same on-screen view as before.